The color palette presenter gets its palette data from a repository with an unclear name, and reads it through an untyped field that it casts to ColorListHolder. This is brittle and hard to follow, and a wrong cast only fails at runtime. The presenter should use the palette model's own repository and typed palette list, and keep today's palette limit, favorite limit and analytics counts.

Right now the presenter's ColorPaletteManager builds its repository from a class with an unclear name, `androidx.compose.ui.graphics.layer.a_2`. Every read goes through `repository.d`, cast to ColorListHolder. `canAddPalettes` checks `colors.size + count <= 100`. `logPaletteCount` sends the color count, plus one when `isAdded` is true. The FavoriteConsumer refuses to set a favorite once `history.size >= 5`. None of these reads is typed, so the cast is the only thing tying them to the data. I want the repository to be the model package's ColorPaletteManager, with a typed `paletteList` property. Colors then come from `paletteList.colorChipList` and favorites from the nested `paletteList.paletteList`. That lets me drop the ColorListHolder import here and in the FavoriteConsumer.

The model class has the same simple name as this presenter class, so an import would clash. I'll use the fully qualified name where the repository is constructed rather than rename either class. Both limits and both comparisons stay the same, and only the source of the sizes moves. Tests should pin down the boundaries: 97 + 3 passes and 98 + 3 fails in `canAddPalettes`. `logPaletteCount` should send count + 1 when `isAdded` is true and the plain count when false. Setting a favorite with five entries should be refused, and clearing one should still go through.